The Robolectric tests get their shared set-up from a helper that lives in the match-detail test package. That helper covers the mock server, the client config, letting requests settle and reading shown texts. Tests elsewhere, such as the HTTP manager test, repeat the same MockWebServer start and host wiring by hand. We want one shared, app-wide test support that every test can use, so the set-up is not duplicated or tied to the detail screens.

Right now FootballDetailActivityTest, BasketballDetailActivityTest and OddsCompaniesTest all build a DetailServer from the match activity package. They call DetailServer.config for the client config and statically import its settle; the two activity tests also statically import its shownTexts. HttpManagerTest does its own setup: it makes a MockWebServer, starts it, and sets ApiUrls.PASSPORT_HOST from the server URL with the trailing slash stripped. A test outside the match package has to reach into activity.match to reuse any of this, so the helper is scoped too narrowly for what it does. I'm moving it to a general support class in the root app package, AppTestSupport. It keeps the instance API the detail tests rely on: the answers map, start(up) and shutdown. It also gains static helpers, startServer(dispatcher) and hostOf(server), that HttpManagerTest can call in place of its inline wiring.

In the detail tests the change is mostly mechanical. The field type becomes AppTestSupport, the static imports switch over, and DetailServer.config becomes a plain static config call. I keep the field name server so the test bodies stay untouched. BasketballDetailActivityTest's TextView import is dropped; I still need to confirm that nothing in that file uses TextView. The old DetailServer should go once no caller remains, and I still need to look for other users. The existing assertions should keep passing unchanged, which shows the move changes no behaviour.